The screen dump built in AppStart and the update-dialog checks in MainActivityTest each have their own way of finding the shown AlertDialog. AppStart loops over every shown dialog and describes each AlertDialog that is still showing. The tests use a private helper that keeps the last AlertDialog shown. These can drift apart. I want one shared way to find the update dialog that both use, so the screen description always reports the same dialog the tests assert on.

Right now AppStart walks ShadowDialog.getShownDialogs() and appends a "Dialog:" line for every AlertDialog that is still showing. That line holds the alertTitle text, the message, and the positive and negative button labels. MainActivityTest has its own private updateDialog() that walks the same list and returns the last AlertDialog found, or null. That is two lookups of one thing with slightly different rules. The test lookup has no use outside its class, so AppStart cannot reuse it. The fix is to move that helper into AppHost as a public static updateDialog(). AppHost already holds the shared helpers such as titles() and tabs(). MainActivityTest then calls AppHost.updateDialog() everywhere and drops its private copy, its lookup rule unchanged.

For AppStart, I call AppHost.updateDialog() and describe the result only when it is non-null and isShowing(). That keeps today's rule of never describing a dismissed dialog. One behaviour changes: only the last AlertDialog is reported, not every showing one. I think that is fine, since the update dialog is probably the only AlertDialog the app shows, but it is worth keeping in mind. With the loop gone, the Dialog and ShadowDialog imports in AppStart are no longer needed. The existing forced-update tests still cover the helper: null when no update is due, the dialog after start, and not showing after "No thanks".